Every view model checks for the maintenance response by comparing against the bare number 503. This literal is repeated in many places. I want the maintenance status code to be defined once, in a named, shared place, so it reads clearly and can't drift between screens.

The maintenance check in ChangeAccountViewModel compares resultError.code to the literal 503. When it matches, it posts the server message through ErrorMessagePublisher if there is one, and otherwise uses fixed text. The same literal appears in MenuViewModel, SplashViewModel, DiscoverViewModel, LpoaAgreementViewModel, PammOrdersListViewModel, ClosingBatchDetailsViewModel, FundManagerPortfolioViewModel, MainActivityViewModel, SettingsProfileViewModel and the Paging3 list error handler. Only a comment at each site says what 503 means.

The code already has a shared util package next to Strings, so I'm adding a named value to Constants rather than a local val per class. I'm also not building a helper that wraps the whole maintenance branch, because the branches differ a little from site to site. I keep the null check and the branch bodies as they are, and I add the Constants import to each file but the Paging3 list error handler. Behavior must not change. A test should confirm that a 503 result still publishes to _underMaintenance, both with and without a server message.